When the ERCP findings form opens a new entry, it fills the date and time pickers with the current time, but it also overwrites the fragment's own calZeitpunkt value. Only the pickers should get the default, and calZeitpunkt should keep what it held.

For a new finding (lID_Befund == 0), the fragment assigns Calendar.getInstance(local) to the calZeitpunkt field. It then feeds that into dp1 and tp1, rounding the minute down to the quarter hour. The else branch reads calZeitpunkt as the stored time of an existing record. So the field carries the finding's time, and the new-entry path quietly replaces it with the exact, unrounded "now". Any later code that reads calZeitpunkt instead of the pickers probably sees a value that differs from what the user sees. I still need to check whether saving or resuming does that.

The fix is to read the current time into a local Calendar, calJetzt, used only to set the pickers. Resetting the field after use would be clumsier and easier to get wrong. The same pattern exists in the Duktoskopie, Kolposkopie, Sonstiges, Radiologie, Szintigraphie and Funktionsdiagnostik fragments, so I am changing them all the same way. The existing-record branch stays as it is. A test should pin down two things. Opening a new entry sets the pickers to now, rounded down to the quarter hour. And calZeitpunkt keeps its earlier value afterwards.